BillingViewModel builds its preferences and initial ScreenState from the opaque singletons o52.a and n52.a. These stand for an empty map and an empty list, but readers can't tell that without looking up those types. The code should state plainly that it means an empty map and empty lists, with no change in behaviour.

Today the constructor passes o52.a as the third argument to ComposeHelpers3.collectWithMap when it resolves BillingPreferences. It stores n52.a in a local typed as n52 and hands that local to ScreenState twice, in the two list slots. The names say nothing. The intent, judging from the local's name emptyList and from how these values are used elsewhere, is an empty map and an empty list. The same cleanup is under way in the sibling view models and mappers, which are switching to MapsKt.emptyMap() and CollectionsKt.emptyList(). I'll do the same here so this file matches them.

I'm using the standard library functions rather than a new local constant or a wrapper. They are already the project's idiom, and they return shared immutable singletons, so the behaviour should stay the same. I'll retype the local as List and add the two imports. A test should check that the initial uiState holds empty lists in both list slots and that the preferences are still resolved.